Asking a group main number for any page of its member list after the first comes back empty, even when the main number has enough members to fill that page. Paging has to work past page one so callers can walk a group's full membership. The other paged group-order lookups appear to have the same fault.

Today the member query for a main number puts "rownum>=:startIndex and rownum<=:endIndex" directly in the same WHERE clause as the INS_USER filter. Because rownum is assigned as rows pass the filter, a lower bound above 1 rejects the first candidate row. Then no row ever gets rownum 2, so every page after the first is empty. getInsOffInsUserByUserId and the two offer queries apply their bounds the same way. I want to keep the upper bound on rownum inside an inner select and alias it as rn. The lower bound then goes on rn in an outer select. This is the usual rownum pagination shape and keeps the "-1 means no paging" handling intact. In the offer queries, "select * from (" is prepended only when paging applies.

For the test I insert a main user with one OFFER_PLAN offer and two non-main members. I then call getMemberByBillId for the second page with one member per page and check that exactly one row comes back, via TotalSize. That shows the lower bound no longer empties the result. Which member lands on page two depends on row order, so the test does not assert a specific member.